The quick-buy screen misbehaves around its verification-code countdown and login-failure tracking. The countdown timers it starts are never stopped. Leaving the screen and coming back, or asking for a code again, leaves old countdowns still ticking. They keep updating the button after the screen is gone, and two timers can fight over the same button. Separately, the per-user failed-login counter is read from the wrong key, so it never accumulates correctly and is written twice per failure. I want one live countdown per screen, stopped when the screen closes, and an accurate per-user failure count.

Right now the activity creates an anonymous CountDownTimer in two places and keeps no reference to either. One is during setup, when TimerManager.timeml4Type81 is non-zero, to resume a countdown already in progress. The other is when the user requests a code, a fresh 120000 ms timer with a 1020 ms tick. Nothing can cancel them, so they outlive the activity and keep touching mBtQuickBuyCkCode after destruction. If the resume timer is running and the user triggers a new request, both tick against the same button.

I'll hold the timer in a field, mCountDownTimer. Both creation sites assign to it, and the request path cancels any existing one first. onDestroy cancels it and nulls it before calling super. I'm not touching TimerManager.getTimer4Type81(). It is a shared timer that tracks remaining time across screens, and the resume path depends on it continuing after this activity dies, so only the UI-bound timer is per-activity. A single field is enough because at most one countdown should drive the button at a time.

The login bookkeeping inside the under-30000L branch saves userName + "_COUNT_LOGIN_FAIL" while reading the unprefixed "COUNT_LOGIN_FAIL". The stored value is therefore always that other key's value plus one, and the save/saveLong pair is also duplicated. I'll read from the same prefixed key and drop the duplicate, so each failure increments once.

Tests should check three things. Destroying the activity mid-countdown stops further onTick/onFinish effects. A second code request leaves only one timer driving the button. Two rapid failures for one user yield a count of 2 under that user's key. Whatever elsewhere reads or writes the unprefixed "COUNT_LOGIN_FAIL" probably still needs a look.